With two GlobleDialog instances alive, setting the text or buttons on one changes whichever layout was built last. Each dialog should control only its own views. Also, version JSON without a "data" object should not crash the app.

Right now tvOk, tvCancel, message, lv_content and tv_version_num are static fields. Every GlobleDialog shares them, so the latest builder() call rebinds them to its own layout. An older instance's setters then write into the newer dialog's views. The fix is to make them ordinary instance fields, so each builder() binds views only for its own dialog. Other uses of these names inside the class should still compile, since instance methods can read instance fields the same way. I still need to check for any static method or outside code that reaches them through the class name.

The version message parsing only catches JSONException. When "data" is missing, optJSONObject returns null, and jo0.optString then throws a NullPointerException out of the method. I would rather throw a JSONException with "no data" when jo0 is null than widen the catch, so the existing handler deals with it. Tests should check that two builders keep separate views, and that JSON without "data" ends up in the catch path without throwing out.